In ChapterLoadTask, a chapter load started with no listener crashes with a NullPointerException when no page helper or loader is available. It never reaches the existing "no listener" handling. The load should instead fail cleanly: report the failure to a listener when one exists, and still notify the callback either way.

Right now the run path first gets a TaskDispatcher from TaskRegistry.getPageHelper(context). If that is null, it calls listener.setStyle(chapterIndex, 1, LoadState.FAILED_NETWORK_DATA_ERROR) and then notifyCallback(1, chapterIndex). The null-loader branch does the same. The only check on listener comes after both of these. So a null listener combined with a missing dispatcher or loader dereferences null before that check can run. The comment above the first branch already admits this.

One option is to move the listener null check above the dispatcher check. But that would change which path runs when both the listener and the dispatcher are missing. Leaving the order alone and guarding each setStyle call keeps every branch doing what it does today, minus the crash. notifyCallback(1, chapterIndex) still fires in each failure branch. I also need to reword the stale comments so they no longer say those branches call listener unconditionally.

A test should cover two cases. First, a null listener with a null dispatcher, and separately with a null loader, should not throw and should still invoke notifyCallback. Second, with a non-null listener, FAILED_NETWORK_DATA_ERROR should still be set in both of those failure cases.